The home list adapter's view holder keeps the subtitle text view in a field named `CountNum`. The name is capitalised like a class and does not describe the field, which holds the item's subtitle. Other adapters have the same kind of misleading or oddly cased names. The field should be renamed to match what it holds, so the adapters read consistently.

In `HomeAdapter`, the `ViewHolder` declares `public MyTextView CountNum`. It binds it with `findViewById(R.id.subtitle)`, and `onBindViewHolder` fills it from `homeModel.getSubTitle()`. So the name is wrong in two ways. It suggests a count rather than a subtitle, and its leading capital breaks Java field naming. I'm renaming it to `subTitle`, which lines up with the layout id and the model getter. Behaviour doesn't change: the same view is looked up and the same text is set.

Because the field is public, I need to check whether anything outside `onBindViewHolder` reads `CountNum`. The holder class is static but not public, so any such access would probably be within the package. I'm making the same kind of renames in the sibling adapters. In `TopicAdapter`, `CountNum` becomes `subTitle` and `moviesList` becomes `list`. In `BookMarkedAdapter`, `pagerNumber` becomes `pageNumber`. For a test, a bound home row should still show the model's subtitle in the subtitle view. Beyond that, compiling is the main check.